The category-items use case is hard to read and review. Its locals have unclear names such as `$this$groupBy$iv`, `answer$iv$iv` and `iterator6`. Some locals take their type's name, such as `Category Category` and `CategorySummary CategorySummary`. One comment says a null `categoryType` makes unboxing throw, but the grouping key is `categoryId`. I want readable, meaningful names throughout this use case and its sibling summary classes, and a comment that names the right field. Behaviour must not change at all. Category grouping, totals, ratios and sort order feed the UI directly, so any drift would be visible to users.

Today `execute` takes the records from the input and groups them by `categoryId` into a `LinkedHashMap`, so categories keep the order in which their first record appears. It then sums each group's `amount`, computes a relative share with `AdsUtils.clampedRatio(sum, sumMax)`, and looks up the category through `CategoryRepository.INSTANCE.findCategoryByType`. It wraps each result in a `CategorySummary` with `isCurrentMonth` set to true and adds it as a `ListItem.CategoryItem`. When there is more than one item, it sorts the list in place with `CategoryItemComparator`. The logic is fine, but the names get in the way. `$this$getOrPut$iv$iv` and `value$iv` say nothing about their role. `iterator6` suggests other iterators that do not exist. A local called `Category` of type `Category` hides the class name inside the loop body.

I am doing a pure rename and not restructuring the code. I could fold the grouping into `computeIfAbsent`, or collapse the double `result.size() > 1` check, but either would be a behaviour-adjacent edit mixed into what should be a mechanical change. Keeping each statement in place means the review only has to confirm that names map one-to-one. The names I plan to use are `records`, `record`, `key`, `groups`, `existing`, `group`, `iterator`, `category`, `summary`, `items` and `comparator`, each of which states its role. The string arguments passed to `Intrinsics.checkNotNullParameter`, such as "$this$sortWith", are message text and not variable names. They stay exactly as they are, so that any failure message is unchanged.

The comment about unboxing currently names `categoryType`, but the key is read from `categoryId`. I will correct it so that it names `categoryId`. Whether a null key should be handled differently is a separate question. This rename is not the place to change it, and it deserves its own look. The note that `isCurrentMonth` is always true also stays as it is.

The same grouping loop, with the same unclear names, appears in `MonthlySummaryUseCase`, so I will rename it there the same way for consistency. That file also has `iterable`, `iterator2` and `selectorNextValue`, which become `summaries`, `recordIterator` and `groupSum`. In `CategorySummary.equals` and `MonthlySummary.equals`, the cast local becomes `other`. That also removes the `monthylySummary` misspelling. In `MonthlySummary`, the constructor parameter becomes `categoryList` to match the field, and `avgExpense` becomes `proratedBudget`, which is what the value actually is. In `createDefault`, `str` becomes `name`. The save coroutine's constructor parameters are renamed to the record fields they feed. Its callers probably pass them by position, but that still needs a check.

Tests should pin behaviour rather than names. Given records spread over several categories, the output items should keep first-seen grouping before the sort. Sums and `percentWithMax` values should be the same. Ascending order by total should hold, and equal totals should keep first-seen order, since `Collections.sort` is stable. A single-category input should come back unsorted and unchanged. The equality checks on both summary classes should still compare every field, including the boxed float comparison of `percentWithMax`.